Binding classes currently hold both the plain view holder and the logic that inflates the layout. They reach into resources and the layout file, and they expose adapter-facing function objects. The treasure box item binding does this through a static inflate method and an INFLATE constant. Binding classes should carry only the views and their root. Inflation of each layout should live in one place that the adapters and pages call. Callers should keep getting the same binding and the same missing-view error as before.

Today TreasureBoxBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates item_treasure_box without attaching, adds the view to the group when attachToRoot is true, and looks up treasureBox and treasureLevel. If either is null it throws through Preconditions3 with the missing resource name. It also has a public static INFLATE field, a ThreeArgFunction that casts its three Object arguments and forwards them, so the list adapter can take it. That pulls LayoutInflater, ViewGroup and R into a class that otherwise only holds views. PageBaseGalleryBinding has the same problem, and its inflate is already wrapped by BindingInflater.

I'll move the inflation body into a separate singleton that implements ThreeArgFunction directly. It keeps the behaviour exactly: the same layout, the attach step, the lookups, the null check and the message. Keeping the static method and only deleting the field would leave the layout coupling in the binding. For the gallery, I'll move inflate into BindingInflater itself and make it package-private, since that function reference is its only consumer.

Every use of TreasureBoxBinding.INFLATE and TreasureBoxBinding.inflate has to be repointed. Probably the treasure box list adapter is one of them, but I still need to search the project for others. The second constructor stays, because the inflater still calls it with the root and the two image views. A test should inflate the item with attach both true and false and check that the group gets the child only when it is true. It should also check that a layout missing treasureLevel fails with that ID's resource name in the message.